In ComputeTask, the field that holds the Smoother instance is called accumulator. The name suggests it sums values across frames, but the object only smooths the spectrum buffer. Readers get the wrong idea of what it does. The field should have a name that matches its role.

ComputeTask keeps a protected Smoother field named accumulator. In the processing loop it resizes buffer to spectrum.getLength() when needed, then copies the spectrum values into buffer. It calls accumulator.smooth(buffer) and writes the result back with spectrum.setValues. The name implies running sums or frame integration, which misleads anyone reading or tuning this code. I'll rename the field to smoother so the name matches the type and the call, and leave behaviour unchanged: same instance and same smooth call, still done in place on buffer.

The field is protected, so subclasses or same-package classes could refer to accumulator directly. The whole project needs a search for that name before the rename lands. A Configurable implementation might also expose the field by name through reflection or saved settings, and that probably needs a look too. No new logic is involved, so a test only needs to confirm the spectrum values after processing are the same as before.